The shared animator listener base class in the ads package renames the platform's animation callbacks to its own names (onStarted, onEnded and so on) and forwards the platform calls to them. That is an extra layer every reader has to learn. We want it to rely on the standard Android adapter instead. The clean window's animations must keep their current behaviour, including the completion hint and the toast.

In CleanWindow, three anonymous SimpleAnimatorListener subclasses override onStarted and onEnded. Today these are reached only because SimpleAnimatorListener forwards onAnimationStart and onAnimationEnd to them. bottomIconAlpha switches the hint to "optimizing" on start. cleanAreaScaleX switches it to "completed" on end. completedIconScaleX makes the icon visible on start, and on end it shows the toast and sets cleanDone if animStopped is false. Once SimpleAnimatorListener becomes a thin subclass of AnimatorListenerAdapter, the forwarding and the custom names go away. These overrides would then no longer compile, because @Override has nothing to match. So I rename them to onAnimationStart and onAnimationEnd and call super the same way.

I am not adding back a shim with the old names. That would keep the indirection we want to remove. The old class's comment notes that end is also reached after a cancel, and the platform's onAnimationEnd works the same way. The animStopped guard therefore still matters for keeping the toast and cleanDone out of a cancelled run. onProgress stays on the base class, so any callers of it need no change. Any other subclasses elsewhere in the project that override the old names probably need the same rename, and I should search for them. A test should check that cancelling completedIconScaleX through hide() leaves cleanDone false, and that a full run sets it and updates the hint.